The indicator adapter and its callers talk to the magic-indicator title views through opaque one-letter names: a type d_2 from a package d.d.a.a.e.c.a, with methods c and a for selection. This makes the selection behaviour hard to read and hard to change. They should use the library's real, descriptive title-view interface and callback names, with no change in behaviour.

IndicatorNavigatorAdapter keeps a list of title views typed as d_2 and has an abstract factory that returns d_2. On every page change, onPageSelected calls c(index, size) on the title at the current index and a(index, size) on each of the others. The class doc has to say "told c and the others a", which explains nothing. The magic-indicator library exposes IPagerTitleView under buildins.commonnavigator.abs, with onSelected and onDeselected. I want to type the list and the factory return as IPagerTitleView and call those methods. The loop logic stays the same: exactly one title is selected per page change, and the others are deselected. Only the names change, and the KDoc needs rewording to match.

Changing the abstract return type breaks every subclass. BenefitCenterActivity's anonymous adapter has to return IPagerTitleView and drop its d_2 import. Its CommonPagerTitleView listener, TabColorListener, overrides b, c, a and d. Those become onLeave, onSelected, onDeselected and onEnter, and its comment about when the colors switch is updated to match. The same kind of naming clean-up applies to ChatConversationHolder's swipe listener and its event posting, and probably to other files as well. There is no new logic to test. A useful check is that only the chosen index gets the selected styling after a page change, and that every other tab is deselected, with the default index applied at start-up.